The player fields in Runner have misleading names: `lane` actually selects the fall art in the final-fall state, and `animation` actually selects the ridden vehicle in state 7. Related names (`flashDuration`, `flashTimer`, `stance`) hide that they track the magnet timer and the game listener. Rename them to say what they mean, with no change to behaviour, so the renderer, world rules and tests read correctly.

Today the renderer's state 4 branch switches on `player.lane` to pick between the run-first art and the other fall poses. For values outside 0 to 2, only the bounds and magnet get drawn. The state 7 branch switches on `player.animation` to pick the vehicle, where 0 is the shield drawn over the running figure. Neither name fits. A "lane" suggests track position. "animation" suggests a frame sequence, yet the value is set from `LevelScreen.levelIndex` or a pickup's value and is checked against 3 for the plane floor. I'm going with `fallType` and `vehicleType` because they say what the switch selects. I'm also renaming the magnet timer pair and the listener field in the same pass, so the class reads consistently.

This is a pure rename, so every reference has to move together: Runner, the GameWorld collision and pickup code, and the renderer here. The comments that describe these fields need updating too. The existing tests should keep asserting the same values under the new names: 1 for the jump fall, 2 for the slide fall, and the vehicle type taken from the barrier pickup.